This use case no longer compiles against the shared APIs it calls. The performance-monitoring call takes a different named parameter for the trace name. The favorites response now exposes its aid list through a getter. The wishlist-sync class it references for logging has been renamed. It needs to build again without any change in behavior.

DisplayUserStatusUseCase wraps the ♡-count fetch in performanceMonitoringRepository.monitorSingle and passes the label as metricName. Callers elsewhere, such as SynapseRepositoryImpl, are moving to traceName for the monitor calls, so monitorSingle probably takes traceName now too. The named argument here has to follow or the call stops resolving. FavoriteAidListMapper reads userAttribute.aidList as a property. GetUserAttributeResponse.Favorites probably now exposes it only as a Kotlin function getAidList(), and Kotlin does not turn such a function into a property the way it does for a Java getter, so the mapper has to call it explicitly. In syncAllWishlist, className comes from WishlistSyncUseCase, which is probably now SyncAllWishlistUseCase, so the reference has to change.

These are all rename follow-ups, so I keep the fix to matching the new names rather than adding adapters or wrappers. One visible effect is that the simpleName in the syncAllWishlist timing log changes text. I still need to check whether anything filters on that name. A test should confirm that the favorites mapping still returns the aid list unchanged and that monitorSingle still receives "♡件数取得" as its trace name.